When a RegistrationVo is passed between screens as a Parcelable, the doctor's sex, the doctor's image URL and the order id come back empty on the receiving side. All three should survive parceling so downstream screens can show the doctor and act on the order.

Right now writeToParcel writes a fixed sequence of strings from id through updateTime, and the protected Parcel constructor reads them back in the same order. The fields docSex, docImgUrl and orderId are probably declared on the class and filled from the server response, but they are neither written nor read. After unparceling they are null, which is why the receiving screen loses them. The comment above writeToParcel already states the rule that both sides must be edited together.

I append the three writes after updateTime and the three matching reads after updateTime in the constructor, in the same order. Appending at the end is simplest because nothing before updateTime shifts. I also update the comment so it says the sequence ends at orderId. Everything is still written with writeString, so null values round-trip as null. A test should parcel an instance with all three fields set, unmarshal it, and check that every field matches, including updateTime, to catch any ordering slip.